The image-translation task class exposes its completion listener under the name `Callback2`. Nothing explains the suffix, and there is no first callback type in the class. Inside the class, local names like `bean2`, `loadJ`, `s` and `beanYDRespone` are just as unclear, which makes the success path and the asset-parsing path hard to read. The listener type should be named `Callback`, and those locals should have descriptive names. Behaviour must not change, and every caller, including the photo-taking screen, must keep compiling.

Right now `TransImage3Task` takes a `Callback2` in its constructor. That interface only declares `onSuccess` and `onFailure`, each receiving a `TransYDRespone`. There is no other callback interface in the class, so the "2" tells a reader nothing. It probably survives from an earlier naming scheme. The plain name `Callback` reads naturally as `TransImage3Task.Callback` at call sites. I'm renaming only the interface, not the task class or the `TransYDRespone` type. Renaming those would spread much further, and it isn't what this cleanup is about.

The rename breaks every implementer. `TakePhotoActivity` creates an anonymous `TransImage3Task.Callback2`, so that reference has to change with it. I'll search the project for other uses of `Callback2` tied to this class, because any I miss will fail to compile. The compiler catches them, so they won't slip through silently.

The local renames are purely for readability. In the success path, `bean2` becomes `response`, and it also changes from `var` to `val` because it is never reassigned. In the asset-loading path, `s`, `loadJ` and `beanYDRespone` become `start`, `json` and `bean`. I have to keep the elapsed-time expression using the same start timestamp. The comment says that value covers the asset read plus the JSON parse, and the log line measures from that same point. The `cancelled` early return and the Main-thread dispatch stay exactly as they are. There is no new logic to test. A build that compiles, plus a run of the translate-photo flow showing that `onSuccess` still delivers the rendered image and result text, is enough to confirm the change.